In PinyinUtils.getPinYin, the array that holds the pinyin readings of each Chinese character has the vague name `temp`. This makes the conversion loop harder to follow. It should be renamed so its purpose is clear, with no change to the output.

getPinYin creates a String array sized to the input's char count. For each Chinese character it then reassigns that array to whatever PinyinHelper.toHanyuPinyinStringArray returns for the character. If the result is non-null and non-empty, it appends the first entry to `pinyin`. Non-Chinese characters are appended as they are. The name `temp` hides the fact that the array holds a character's candidate readings, so I'll rename it `readings`. That way the null/length check and the take-the-first-reading rule read naturally next to the existing comments about polyphonic characters.

This is a pure local rename. I'm not touching the initial allocation, even though it is probably pointless because the array is replaced before it is read. I'm also leaving the null check and the dropping of characters with no reading as they are. Nothing outside the method refers to the local. Existing tests of getPinYin should pass unchanged; a test would only need to confirm identical output for mixed Chinese and non-Chinese input.